The job test support has two overlapping ways to record what the in-JVM backend prints and to open screens whose first reply the app cannot read. The tab tests keep a private copy, and the shared log class carries an opening helper that appears to be unused. Keep one shared backend log, drop the duplicates, and keep its description accurate.

BackendLog is a PrintStream that keeps each "[backend] METHOD /path {params} -> code msg" line. It can also run the main looper until a request for a path has been kept. It also has openThroughHiddenKey, which builds an activity, lets one specific "publicDecrypt failed" exception through during setup, and then settles. Separately, TabJobTest installs its own System.out wrapper in a @BeforeClass into a BACKEND_LOG StringBuilder. It also has openPastHiddenKey, settlePastHiddenKey and requested. That is a second log and a second set of helpers doing the same job. If both wrappers are installed, output probably goes through two layers.

I am removing TabJobTest's copy and its imports, and also openThroughHiddenKey. I still need to check that no test calls openThroughHiddenKey. Any tab test that used requested or openPastHiddenKey has to move to BackendLog's path-waiting method and the plain open path. The class comment no longer needs to justify itself through unreadable replies, so it only says the log shows which requests reached the backend. The tab job tests should still compile and still see their expected requests through BackendLog alone.